In the network music search, when a request fails with a network error, the list quietly treats it as the end of results, and the page counter stays advanced. The user is never told anything went wrong, and the failed page is skipped on the next "load more". A failed request should show an error message and leave paging so that the same page can be requested again.

Right now the search task's doInBackground swallows AppException and returns null. A response without a song list also returns null, so onPostExecute cannot tell the two apart and goes to its result==null branch, the same path as the end of results. Meanwhile the activity bumps pageIndex before it calls searchMoreMusicByKey, and the comment there says the counter stays advanced after a failure. So a transient network error looks like "no more results" and loses a page. I'll have the task record a failed flag in the catch. In onPostExecute, before the generic null branch, a failed task shows a toast ("网络异常,请稍后重试") and rolls the activity's pageIndex back to the task's pageIndex minus one. I prefer this to moving the increment after a successful response because that would touch every caller's flow.

Edge case: on page 1 there is nothing to roll back. For a failed first search I'll set isEnd, matching what a null result does there now, and a new search resets the counter anyway. I also need to update both comments, the one next to the increment and the one above the return. A test should check that an AppException on page 2 shows the toast and brings pageIndex back to 1, so the next load asks for page 2 again. It should also check that an empty response still takes the existing end-of-results path.